The symbol search list item in the price/volume alert editor looks up its child views through a non-standard resource id holder, R.AppResourceIds, instead of the regular generated R.id class. The other search views and dialogs being updated alongside it use the same lookups. The holder probably no longer matches how ids are generated, so these lookups need to resolve against the normal ids, with no change to the layout, scaling or behaviour.

In the method that builds each row, the code inflates the row layout and creates a ViewHolder. It then fetches header_root, tv_keyword, relativeLayout_Root, textView_Name, textView_Id and imageButton_Add through R.AppResourceIds. It also looks up div and tv_afterkeyword the same way, only to pass them to the ScaledScreenAdapter. The id names are the ones the layout declares. Only the holder class they are read from is off. It is unclear why that holder exists, and it probably stops resolving as the rest of the codebase moves to plain R.id. I could add an alias class or keep a shim, but the sibling views NewsAlertEditSearchView and WarrantMerchandiseQuoteSearchView make the same switch. So do BaseConfirmDialog and AddStockDialog. A shim would just hide the same mismatch in one more place.

The fix is to point every findViewById in this method at R.id while keeping each identifier name, cast and adaptView/adaptTextView call exactly as it is. The edge case is a name that might not exist in R.id under the same spelling. Since the sibling files use identical names, this is probably fine, but the build will confirm it. Other users of R.AppResourceIds elsewhere in the project still need a look. A test should inflate a row and assert that every holder field is non-null, and that div and tv_afterkeyword are found, so that a cast or lookup failure surfaces right away.